Reading the Jenkins build info leaves the properties resource stream open after loading it. The shared date formatter may also be used from several threads at once, which can give corrupted dates or odd exceptions. The stream should always be closed and date parsing should be reliable under concurrent use.

Today the code opens "/resources/jenkins_build.properties" with getResourceAsStream and passes it to properties.load inside a plain let. Nothing ever closes that stream, so each call leaks a handle. Switching to use closes it whether loading succeeds or throws. If the resource is missing, the stream is null and load probably throws. The surrounding try already routes that failure to the fallback, and use handles a null receiver, so that path should behave as before. I still need to confirm which exception the fallback catches.

The second problem is unixDateFormat. It is shared, and SimpleDateFormat-style formatters keep internal mutable state, so concurrent parse calls can interfere. The smallest fix is to synchronize on the formatter around parse. A thread-local or a java.time formatter would also work, but each is a larger change, and I don't yet know what else uses unixDateFormat. Any other spot that formats with it should take the same lock, and I still need to check for those. A test should parse the same build_date from many threads and assert every result is equal. A second test should check that a missing resource still reaches the fallback.